When paging across chapter boundaries in the page adapter, the wrong pages are dropped from the page list. Going back a chapter leaves most of the following chapter's pages behind. Going forward a chapter also throws away pages of the current chapter. A missing chapter can crash the logging. The three-chapter window should stay consistent in both directions.

In the previous-chapter branch (case 1), the loop meant to trim the next chapter's pages starts at pageList.size() - 1 and runs only while i == rightCritical. So it either does nothing or removes a single page, not every page from rightCritical to the end. I am changing the condition to i >= rightCritical and guarding it with rightCritical > -1. An unset boundary should then remove nothing rather than empty the lists. The log line that calls chapterEntity.getName() comes before the null check, so a null chapter crashes there. I am moving it inside the check, and I do the same in case 2.

In the next-chapter branch (case 2), leftCritical is overwritten with rightCritical before the removal loop. The loop then counts down from that new value, which deletes the current chapter's pages along with the old previous chapter. I am saving the old leftCritical first, as the previous chapter's page count, and removing indices from that count minus one down to 0. pageList, progressList and nameList are removed in lockstep, and they must stay equal in length.

Whether rightCritical and leftCritical are shifted correctly after these removals still needs a look. A test should move forward and back and check which chapter each remaining page belongs to.